The browsing-history screen's network callbacks are written against a response type named `h` with a body accessor `b()`. Neither matches the public nohttp API that `ResponseCallback` is built on, so the page-load and clear-all callbacks probably fail to build or override. The screen should load history pages and clear history again. Its handling of response bodies should stay as it is, and it should match the other screens that use the same callback.

Right now MyHistoryFragment imports `com.yanzhenjie.nohttp.rest.h`. Both of its anonymous `ResponseCallback<String>` overrides of `onSucceed` take an `h<String>`, and they read the body with `response.b()`. Why the code uses that name is unclear. `ResponseCallback` is most likely declared in terms of nohttp's `Response<String>`, so these `@Override` methods would not match, and `b()` is not the body getter. The fix is to import `com.yanzhenjie.nohttp.rest.Response`, declare the parameter as `Response<String>`, and read the body with `get()`.

I'm not wrapping or aliasing the odd type. Both the history search callback and the remove-all callback should speak the library's own API, so they sit in step with the favorite, cart and product-detail screens.

The logic inside the callbacks keeps its shape. The body is still null-checked before anything else. In the page load, `isGetHttp` is set to true only when a body arrives. The body is parsed with Gson into `LiulanBean` or `JavaBean`, and the `getError()==0` branch still appends the list or clears it with its toast. A body that is not valid JSON would still make Gson throw, and I'm leaving that as it is.

Other screens with the same callback need the same swap. In MyShoppingCartNewFragment the method names also have to become `onSucceed` and `onFailed`. A test should check that a non-null body with error 0 appends items and sets `isGetHttp`, and that a null body changes nothing.